The cache search screen still talks to the fragment base and adapter through old names (provideTitle, listAdapter) and relies on its own dedicated adapter type. Its siblings, the cache library and main cache fragments, are moving to the shared API. The search screen should follow, so cache search results render through the common catalog adapter and the screen keeps compiling and behaving the same.

Right now CacheSearchFragment overrides provideTitle to return an empty title. In reload it casts listAdapter() to CacheSearchCatalogAdapter and resets its placeholder to EmptyPlaceholder before calling super.reload(). createAdapter builds a CacheSearchCatalogAdapter from items, EmptyPlaceholder and false. The base fragment is renaming these hooks to getTitle and adapter(), and CacheLibraryFragment and MainCacheFragment are already being updated to match. A separate search-only adapter is redundant, since the general CatalogAdapter can take the same items and placeholder.

I could keep the dedicated adapter and only rename the calls, but that means keeping two near-identical catalog adapters. Instead I'll build a CatalogAdapter with an empty second list, EmptyPlaceholder and false. In reload I'll set its extra field to EmptyPlaceholder. The cast in reload must match the type createAdapter returns, or reload will throw a ClassCastException. That is the main thing a test should cover: reload after results have loaded brings back the empty placeholder. I still need to check what CatalogAdapter's second list argument means, to be sure an empty list is correct here.